The position edit dialog no longer fits the shared code around it. Its presenter now exposes its model under a different field name, and the string, resource and dialog helpers it calls have been merged into other classes. The dependency component it casts to has also changed, and the confirm dialog's options call their positive handler by a new name. As things stand the dialog does not build. It needs to work against the current classes again, with the same behaviour as before: editing margin, take profit and stop loss, confirmations, analytics events and the live price stream.

The dialog gets its presenter in onCreate by casting `component` to `ActivityComponent` and reading `positionEditPresenterProvider`. After that it reaches the presenter's model through `presenter.model`. It does so in onDestroyView, to pause push streaming on `model.streamChannel`; while loading the confirmation settings from `dataManager.storage`; and to call `subscribeProduct`. Formatting goes through `StringUtils` (`toPlainString2`, `isNullOrEmpty`, `formatWithGrouping`). Loading dialogs, analytics parameter maps, product paths, warning dialogs and the show-once guard go through `ResourceUtils`. The confirm dialog's positive action is set through `options.positiveCallback`.

`PositionEditPresenter` now extends `BasePresenter<PositionEditView, PositionEditModel>` and stores its model in a field named `interactor`, so every `presenter.model` has to become `presenter.interactor`. The type is still `PositionEditModel`, which still holds `dataManager`, `streamChannel` and `disposables`, so the code around those calls stays as it is. The shared helpers are now `AppUtils` and `FormatUtils`; `AppUtils` even notes that it is also named ResourceUtils in some files. The methods this dialog uses keep their names and arguments, so I only change the class each call goes through. The same goes for the component cast, which becomes `AppComponent2` and keeps the same `positionEditPresenterProvider`, and for `ConfirmDialog.Options`, whose field becomes `positiveListener`.

I could add thin forwarding classes under the old names so this file stays untouched. But that leaves two names for one helper, which is exactly the confusion the `AppUtils` comment points at. Calling the current classes directly is simpler, and it keeps this dialog consistent with whatever else moves over.

The one real behaviour point is the error callback on the flowable that loads the take-profit, stop-loss and margin confirmation settings. It was a `LoadErrorHandler(model)`, and I'm dropping that import and passing `Throwable::printStackTrace` instead. I still need to check what `LoadErrorHandler` did with the model. If it only logged, nothing changes. If it did more, I need to know whether losing that matters. On an error, `LoadCompleteAction` does not run. The presenter then keeps its defaults of `confirmTakeProfit`, `confirmStopLoss` and `confirmMargin`, all `true`. That errs toward asking for confirmation, which is an acceptable fallback.

Ordering must stay as it is. `presenter.position` is set before the view calls, `updateSectionVisibility` runs before `focusInput`, and the product subscription comes last. In onDestroyView the stream is paused and the view detached before the bound views go away. Other callers of `presenter.model` or `ResourceUtils` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this dialog is the only one.

A test should pin down that the dialog builds and that onCreate obtains a presenter from `AppComponent2`. Opening it with a position argument should subscribe the product, and the three confirmation flags should update once the settings stream completes. The margin, take-profit and stop-loss fields should get their prefixes and hints as before, with non-positive values treated as unset. A confirmation's positive button should trigger `ConfirmPositiveListener`. The analytics events "Isolated Margin Edit", "Stop Loss Edit" and "Take Profit Edit" should fire with the same parameter keys.